Several scorecard screens wrap the result of DataManager's calculateSlopRating, and a few other handicap values, in explicit float casts or downcasts that add nothing. The noise makes handicap assignments hard to read and review across the match play, stableford and scorecard code. Handicaps should be assigned plainly, and the values players get must not change.

When the fragment adds a registered or manual player to a non-tournament game, it computes the slope-adjusted handicap with DataManager.getInstance().calculateSlopRating(slopRating, HandicapUtils.getRoundOfHandi(handicap)). It then casts the result to float before passing it to setHandicap. The red slope adapter already calls ProfileUser.setHandicap with that same result and no cast. That suggests the method probably returns float already, so the cast is a no-op. I still need to confirm the return type before dropping the cast, because if it returns double, removing the cast would stop the code compiling. The tournament branch already yields a float through its / 100.0f arithmetic and stays as is.

The same cast is repeated in the match play blue and red adapters and in both stableford team adapters, so I am cleaning them all together rather than in this fragment alone. I am also removing redundant casts in CreateScorecardFragment and MatchPlayProfileScorecardTableFragment. There is no behaviour to change. The check is that the project builds and a manual player's stored handicap for a given slope rating and handicap stays the same.